Several screens import `Icon`, `LocalColors`, `LocalTypography` and `currentRouter` from stale package paths such as `appicon`, `apptheme` and `routing`. These packages no longer match where the declarations live, so the module fails to compile. The imports need to point at the real packages so the screens build again.

This screen pulls `Icon` from `appicon`, `LocalColors`/`LocalTypography` from `apptheme`, and `currentRouter` from `routing`. Meanwhile it already takes `Router` from `app.navigation6`. Other files show the same drift: `router.currentRouter`, `navigation.rememberRouter`, `navigator.Navigator`, `uikit.Icon`. Those names probably no longer resolve, and in those files the navigation ones point at `app.navigation6`. So I'll repoint this screen's imports to `icon.Icon`, `theme.LocalColors`, `theme.LocalTypography` and `app.navigation6.currentRouter`. Whether `theme` is really where the locals live still needs a check.

In files that call `rememberRouter` or `rememberNavigator`, I'll import `currentRouter` under an alias rather than rename every call site. That keeps those edits to imports only. Here the name is already `currentRouter`, so no alias is needed. I won't add tests. The check is that the module compiles with no unresolved references, and that the screen still gets the same router instance.